The backup lock screen stays open when the lock action broadcast arrives, for example after the user unlocks. It has a receiver meant to close it, but that receiver never reacts. The lock screen should close itself on that broadcast, so unlocking also removes it.

Right now LockBakActivity has a myReceiver field whose comment admits it only works once it is registered with a context. Nothing ever registers it. onCreate adds the instance to BlueBerryApplication.activities and stops there, and onDestroy only calls super. So the "com.blueberry.action.lock" broadcast never reaches the screen, and it stays behind the main screen after an unlock. The fix is to register dynamically in onCreate with an IntentFilter for that action and to unregister in onDestroy. Keeping the pairing tied to the activity lifecycle means no receiver leaks after the activity is destroyed. A manifest entry would not work, because the receiver is an anonymous inner instance tied to this activity. The comment should then drop its caveat about registration. I leave the activities list handling alone.

The existing test l1l2l3LockScreenUnlockAndOpenTheAd needs to launch LockBakActivity first. Then the swipe-to-unlock check must show that the backup lock screen is gone and MainActivity is on top.